Two bugs in the player engine. First, resuming a finished track with a forced position sometimes jumps to the wrong spot. The ENDED handling picks its own target, but a second seek to the forced position can still run afterwards. Second, a released engine stays registered in the shared instance map, so it can still be looked up and reused after teardown. Both should be fixed.

In enhancedResume the final forcePosition seek is guarded by checking p.playbackState against Player.STATE_ENDED. That check happens after the when block, and by then the ENDED branch has already issued its own seek, which moves the player out of ENDED. The guard therefore passes, and a forced position overrides the target that the ENDED branch chose. The fix is to record wasEnded before the when block and guard on that. Re-reading state cannot work, because the state has already changed. The negative-position rule stays the same. A test should start from STATE_ENDED with a non-negative forcePosition and check that only the ENDED branch's target is applied.

In release, the engine frees its tracker, view and player but is never removed from instances. Removing by value with instances.values.remove(this) works without knowing the key. I put it after the isReleased guard so it runs once. Callers that look engines up probably need checking, so a test should confirm the map no longer holds the engine after release.